The content mapping class no longer fits the rest of the codebase. It still refers to the course-list collaborator by its old type name, and to a field on the subscription data object by its old name. Its calls into RxJava, RxAndroid, Apollo and Realm use short, unclear method and type names instead of the libraries' documented public names. As the neighbouring files move to those names, this class stops compiling and is hard to read. It should build against the current types and public library names, and every mapping case must behave exactly as it does now.

This class is one big function dispatched on `caseIndex`, and each constructor fills `target`, `second` and `third` for one case. Cases 14, 15 and 16 hold a `ContentRepository` and its nested `CourseListParams`. Other files, such as `MappingFunction`, already import `app.callback.CourseListBuilder`, so this class probably points at a type that has been renamed. Several cases also call library code through unclear names: `Utils.a`, `Schedulers.b(executor)`, `Schedulers.c()`, `AndroidSchedulers.b()`, `Flowable.E`, `Flowable.k`, `Rx2Apollo.a`, `Input.b`, and the Realm type `io.realm.z0_2`. Sibling files like `TimerManager` and `TaggedLambda` are moving to the readable public names, so this class has to follow.

The fix is a rename throughout, with no change in behaviour. The three constructors and the casts in cases 14, 15 and 16 take `CourseListBuilder` and `CourseListBuilder.CourseListParams`. I keep the local variable name `contentRepository` so the bodies, including `contentRepository.studyRepository.loadStudies` and the mappers that receive the repository, stay the same. Each library call maps one to one. `Utils.a` becomes `checkNotNull` with the same message strings. `Schedulers.b(executor)` becomes `Schedulers.from`. `Schedulers.c()` becomes `Schedulers.io()`. `AndroidSchedulers.b()` becomes `mainThread()`. `Flowable.E` becomes `just`. `.k(transformer)` becomes `.compose`. `Rx2Apollo.a` becomes `from`. `Input.b` becomes `fromNullable`. The collection in case 26 is typed as `io.realm.RealmResults`.

In case 2 the duplicate-chapter mutation call is wrapped by `CallBridge(call).observe()`. I want that to go through the shared helper that turns an Apollo call into an observable, so the `CallBridge` import can go. I considered the `QueryBridge` wrapper that case 4 uses instead. But case 2 holds a mutation call, not a query call, so a mutation-capable helper fits better. The chain after it stays exactly as it is: `flatMap` with `OperationFunction(apolloRepository, moduleId, 3)`, `subscribeOn` the repository executor, then `map` through `SubscriptionMapper(holder, 1)`. That keeps the emitted value tied to the `CopyChapter` that started the copy.

Case 19 reads `userSubscriptionData2.postFactory` and passes it to `PostItemFactory.removeNonFeedItems`. That field is probably being renamed to `factory` on `UserSubscriptionData2`, so I update the access and still need to confirm the declaration there. Beyond this class, every file that imports `ContentRepository` or constructs these mappers needs the same type rename. I still need to check those callers, and whatever defines the `CourseListParams` that case 16 receives.

The edge cases are about meaning, not names. `Input.fromNullable` has to treat a null image URL the way `Input.b` did, so case 25 still writes a defined, possibly null, value into the builder. The `checkNotNull` calls must still run before the mutations are built, and on the same fields in the same order, so a missing id fails with the same message. In case 17 and case 11, `compose(new DeferredObservable(scheduler))` must apply the same transformer as before. In case 22, `subscribeOn` io and `observeOn` main thread keep the same threading. The grouping in cases 15 and 16 is untouched. Case 15 still sorts by `subscriptionOrder` into a sorted map factory. Case 16 still relies on whatever order the two-argument `groupingBy` entry set yields.

Tests should pin that behaviour down. Case 8 should return a flowable emitting the same map instance it mutated. Case 15 should emit groups in entry order, with each group kept in subscription order. Case 2 with a null `toCourseId` should throw with "toCourseId == null". Case 19 should still remove non-feed items before taking the size. The project compiling with no remaining references to `ContentRepository` or `CallBridge` here is the first check.